The JSON adapters in the auth DTO package are written against a set of in-house types (a registry, reader options, annotation sets, reader, writer and adapter base) instead of the real Moshi API. Because of that, the token-scope response adapter can't be built or registered with a standard Moshi instance, and its read and write methods don't declare the I/O failures that Moshi's reader and writer can raise. I want this adapter, and its sibling adapters in the same package, to compile and run against Moshi directly. Their field mapping, key order and null handling should stay exactly as they are today.

Today TspChangeTokenScopeResDtoJsonAdapter extends an in-house JsonAdapter. It takes an EntryRegistry in its constructor and asks it for a String adapter under "returnCode" and an Integer adapter under "tokenSequence", passing AnnotationSets.EMPTY. Its options table is a JsonReaderOptions built from nine keys, and its documentation says the positions must match switch cases 0–8. fromJson and toJson work on in-house JsonReader and JsonWriter types, declare no checked exceptions, and report a null root through ValueDispatcher.fail. toString goes through ErrorMapper.buildString with 47 and the "GeneratedJsonAdapter(TspChangeTokenScopeResDto)" label.

The underlying need is that this adapter has to plug into real Moshi. Moshi's JsonReader and JsonWriter throw IOException, so overrides of fromJson and toJson must declare it or they won't compile. The constructor has to accept Moshi itself. Moshi's adapter(type, annotations, fieldName) lookup takes a set of annotations, and com.squareup.moshi.internal.Util.NO_ANNOTATIONS is the empty set meant for that argument, so it replaces AnnotationSets.EMPTY. The options become JsonReader.Options.of with the same nine keys in the same order. That matters because the switch in fromJson is indexed by position, and reordering the keys would put values into the wrong fields.

I'm keeping the class hand-shaped rather than swapping it for reflection or codegen-driven adapters. The existing structure has behaviour worth keeping: one String adapter is shared across the eight string fields, a later duplicate key overwrites an earlier one, and an "info" key is skipped here, unlike in the authenticate adapter. Only the types underneath change. The helpers that are not part of Moshi stay in-house but move to ErrorReporter.throwNullPointer for the null-root message and StringUtils2.buildString for toString. I'll leave the message text and the 47 length argument unchanged. I should probably still check that throwNullPointer really throws and doesn't return, because toJson relies on it for the null branch.

The same migration is needed in the sibling adapters of this package, including the authenticate response, the register-master payload and the refresh-token request. Wherever they share one of these types, they should move together, or the package ends up mixing two adapter hierarchies. Whatever registers these adapters also needs a look, since it has to hand in a Moshi instance rather than the old registry. The adapter's reading and writing logic beyond the types in its signatures stays as it is.

A test should build Moshi, construct this adapter and round-trip a populated TspChangeTokenScopeResDto. That pins down that all nine keys are written in option order, including keys whose value is null. It should also confirm that a duplicate key keeps the last value, that an "info" key is skipped without error, and that a missing tokenSequence stays null rather than becoming 0. Finally, it should check that calling toJson with a null object fails with the nullSafe() message, and that toString returns the same label as before.